Service lookups and view lookups across the fragments and helpers are cluttered with explicit casts, such as `(AccountService) getService("account")` or `(TextView) view.findViewById(...)`. These casts say nothing that the declared variable type does not already say, and they show up as redundant-cast noise. The code should read as a plain assignment from the lookup into a typed field or local, in every place that does this. Nothing a user sees, and no runtime behaviour, should change. The only aim is call sites that are easier to read and free of warnings.

Today every call to `getService("...")` in this fragment is wrapped in a cast to the concrete service type: `AccountService`, `CommunityService`, `MyCommunityListService` and `AffiliationsService`. That happens in `updateLockViewByAccountStatus`, in `onCreate`, and in the list adapter's `createRequest`. The `findViewById` results that go into `TextView` variables are cast the same way. The casts are redundant only if the lookup already returns the caller's type. `findViewById` is generic on current Android APIs. For `getService`, on the fragment base and on `NVContext`, I need to confirm it returns a generic `T` inferred from the target. If it does not, that signature has to change first, or none of these call sites will compile without their casts.

I am dropping the casts rather than adding typed wrapper methods such as `getAccountService()`. Wrappers would mean one method per service name and would spread to every class that looks up a service. One generic return covers them all. The unchecked conversion is no worse than the cast it replaces. A wrong name and type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I only touch casts whose result goes straight into a declared field or local, because that is where Java can infer the type. Casts that do real work stay as they are. `(NVListView) getListView()` and `((PushButton) btnJoin).setColor(...)` still need theirs, because those methods are not generic and the cast narrows the type. Any place where a lookup result is chained or passed straight into an argument would lose its inference target and need a look. The sites here are all plain assignments.

The same cleanup has to reach the other call sites that use the pattern: `HeadlineTabFragment`, `WalletFragment`, `ExploreFragment` and `TapjoyManager`'s `context.getService`, and probably further classes. There is no new behaviour to test, so the check is that the project compiles with these casts removed and the redundant-cast warnings are gone. Headline locking, wallet logging and community observers must also behave exactly as before, with each service resolving to the same instance.